When zipping a project fails while preparing the meta database copy, or on an I/O error, the background task hands a null result to the completion callback. The user gets no proper failure outcome. A failure should come back as an explicit failed result with the "project zip failed" message.

Right now doInBackground starts projectZipTaskResult as null and only assigns it from zipFiles. If copying the meta DB or zipping throws an SQLException or IOException, the catch block only prints the stack trace. The finally block deletes the meta DB copy, and then null goes back as the result. The comment at the top even admits that this null reaches taskFinished. Downstream code probably either dereferences it or treats it as unclear, so the user sees nothing meaningful.

The simplest fix is in the catch block. There I build a ProjectTaskResult with success false and the string R.string.project_zip_failed, taken from activity. Letting the null through and adding a null check in taskFinished is the other option, but it spreads the failure meaning across two places. The finally cleanup stays as it is, and I update the comment to match. A test should force an IOException and assert that the result is non-null, unsuccessful, and carries that message.